Showing a toast from a background thread currently means calling a method named setDefaultHandler, which hides what it does. The general dialog call takes both a message code and a separate action value that can disagree. Callers want a clearly named toast call and a simpler dialog call, while existing setDefaultHandler callers keep working.

Right now setDefaultHandler(content, type) forwards to sendDialogMessage(3, 0, type, "", content). That method stores action, type, title and content in pDialogStruct, then posts an empty message with the given what code if handler is not null. For a toast, the stored action is 0 while the message is 3, so the struct and the message describe different kinds. I am replacing sendDialogMessage with startDialog(nWhat, nType, sTitle, sContent). It stores nWhat as the action, so the two always match, and its doc comment spells out what each code means. I am adding showToast as the honest name for the toast path and keeping setDefaultHandler as a thin wrapper, so existing callers don't break.

sendDialogMessage is public, so every caller in the project needs moving to startDialog. Any code in the handler or elsewhere that reads pDialogStruct.action and expects the old separate value still needs a look. A test should check the following:
- showToast and setDefaultHandler both post message 3 and leave action 3, the given type, an empty title and the content in pDialogStruct.
- With a null handler, the struct is still filled and nothing throws.